The listener that reacts to edits in the cycle name field writes the text into the cycle's `name`. It should go into the cycle's `description` instead, so that what the user types there is kept as the cycle description. The rest of the behaviour should stay as it is: tabs and newlines become spaces in the stored value, the user hears a beep, and the field's own text is left untouched.

InputFilterListener answers all three DocumentListener callbacks with the same code. It reads the text from owner.nameField. If that text has a tab or newline, it beeps, replaces each '\t' and '\n' with a space, and stores the result in owner.cycle.name. Otherwise it stores nameField.getText() as it is. The field itself is never changed, only the stored copy. The fix is to send every one of those writes to owner.cycle.description, and to make the class comment say description as well. The cleaning, the beep and the rule of not touching the field stay as they are.

It is tempting to merge the three copied bodies into one helper, but I am keeping this to the field swap so the change stays small. I will change all three copies together so insert, remove and attribute changes cannot disagree. I still need to check that the cycle type in the new GraphFrame (ChartData) really has a writable description field. I also need to check whether anything else still reads cycle.name and expects the typed text there, such as saving or listing cycles. GraphFrame also has its own `description` string, separate from the cycle's field, so I have to be careful not to confuse the two. A test should pin two cases. Typing "a\tb" should leave cycle.description as "a b" while nameField still shows the tab. Plain text should be copied into description exactly as typed.